Several classes in the advertising bean package have misspelled names, such as AdverDetailChildlResult, AdverPutDtailBean and AdverDataDtailBean. The names are hard to search for and easy to get wrong. They should be spelled correctly everywhere they appear: in class names, type references, doc comments and toString output.

AdverDetailChildBean wraps an ERRORCODE and a RESULT list of AdverDetailChildlResult, with a getter and setter for each. Its class comment repeats the stray "l". That result class, the Put and Data "Dtail" beans and their result types all carry the same kind of typo. The fix is a plain rename to AdverDetailChildResult, AdverPutDetailBean, AdverDataDetailBean and the matching Detail result and list types. Keeping old-named aliases would leave the confusion in place, so I rename outright.

Every reference has to change together or the build breaks. In this wrapper that means the field type, getRESULT, setRESULT and the Javadoc. It also means the imports and generics in AdverDataAdapter and ChildListCallback, and the toString strings. The JSON keys ERRORCODE and RESULT stay as they are, so fastjson parsing of the payload should be unaffected. Any remaining references, for example in activities, probably still need a look. A quick check is that the project compiles and that parsing a sample payload still fills RESULT.